Our binding classes call text, watcher, checked-state and check-listener helpers from our own `bindingadapters` package (`TextViewBindings`, `CompoundButtonBindings`), not the data binding library's standard adapters for text views and compound buttons. That duplicates behaviour the library already provides and maintains. It also gives us a local copy to keep in step with the library.

The profile overview tab binding, the change-address forms and the redirect-neighbour form should all use the library's adapters. Every view must still show the same text and checked state. Listeners must still attach exactly when they do now.

In this profile-tab binding, the apply phase gates each view write on a dirty-flag mask. The mask of bit `0x200000000000000L` alone covers the full-refresh case. Under it, the address include is made visible, text watchers are attached to the postcode, mobile and three password fields, and check listeners go on the e-mail, info, voucher and advertising switches. The other masked blocks push recomputed strings into buttons and labels and booleans into the switches. All of this except the include's visibility goes through `TextViewBindings.setText`, `TextViewBindings.setTextWatcher`, `CompoundButtonBindings.setChecked` and `CompoundButtonBindings.setListeners` from the project's own `bindingadapters` package.

The need is to stop depending on those local helpers and use the library's `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` from `androidx.databinding.adapters`. Those classes already expose `setText`, `setTextWatcher`, `setChecked` and `setListeners`. Keeping a parallel copy means two implementations of the same loop-avoidance and listener-wiring logic that can drift apart.

I will swap the two imports and change only the class qualifier at each call site. The arguments, the dirty-flag masks and the order of calls stay exactly as they are.

One alternative would be to keep the local class names and have them delegate to the library. That keeps the indirection and hides the dependency, so I am not doing that. Another would be to rewrite the blocks to call the view setters directly, which would lose whatever change-detection the adapters do.

The comments here warn that each setter mask must equal its value mask, or a view gets the null or false default of a skipped block. Because I leave every mask unchanged, that invariant holds.

There are a few edge cases to confirm against the library adapters:
- The watcher calls pass three arguments: the view, a null, and our listener. I need to check that the library's `setTextWatcher` accepts that shape, and that the null lands in the same slot the local version expected. If it does not, those calls need adjusting rather than just renaming.
- `setListeners` with a null change listener and an inverse listener should keep feeding edits back to the view model.
- `setText` should still avoid rewriting identical text, so the cursor does not jump while typing in the password and postcode fields.
- The edit-address button is cast to `TextView` before `setText`. That cast remains, and the library method takes a `TextView`, so it should still resolve.

The same substitution applies beyond this class: to the sw601dp change-address-and-WP binding, the profile change-address binding and the redirect-neighbour binding, plus other binding classes that import from `bindingadapters`. Once every call site is migrated, the local `bindingadapters` classes are probably unused. Whether anything else references them, including layout XML attributes that may have been resolved to those adapters, still needs a look before deleting them.

A test should inflate this layout, bind a view model and call `invalidateAll`. It should then check that:
- each label and button shows the view model's string;
- each switch reflects its boolean;
- typing into a watched field or toggling a switch reaches the corresponding view-model value.

It should also pin down that a later view-model change which does not set the full-refresh bit leaves listeners attached once, not duplicated. Finally, it should confirm that a field whose value did not change keeps its text and selection.